In the edit screen's filter picker, the highlighted filter jumps back to the first entry whenever the filter list refreshes. This happens even though another filter is applied. The selection should stay on the filter the user actually applied or chose, so the picker matches the image.

Right now the controller passes mFilterIndex into the FilterBeautyAdapter constructor and then sets mFilterIndex to 0. The comment says every later onFilterUpdate reselects position 0. So after any update, the highlight falls back to the first item no matter what is applied. The incoming index matters only for the first render, and user choices in onItemChoosed are never remembered in the controller.

I'll stop resetting the field and assign mFilterIndex = pos at the start of onItemChoosed, before the listener is notified. That way the field always holds the last applied index. pos indexes resArrayList, the same list the adapter uses, so the stored value stays valid for reselection. I'll rewrite the comment to match. If the list can shrink on update, a stale index could overrun it, and that still needs checking in onFilterUpdate. A test should choose a non-zero filter, trigger onFilterUpdate, and assert that the selection stays on that filter.